The logging helper in app.log is named Logger2. The name says nothing about what the class is for, and it sits next to ToastUtils, InputUtils and KeyboardHelper, which follow a clearer naming style. The request is to rename it to LogUtils across the codebase. Every activity, helper and upload utility that logs should call it by the new name, and logging behaviour stays exactly as it is. The goal is an app.log package that is easier to read and keep consistent.

Today LoginActivity imports app.log.Logger2 and calls Logger2.log in several places. These include logging the UserBean after login, the WeChat code received with BaseApplication.counter, both onActivityFinish handlers, and the country code set in the country event handler. Other callers use different methods of the same class: log, debug, error, logDebug and logDebugTagged. The class itself is a final Java class whose enable switch is fixed when the class loads. The trouble is only the name. "Logger2" suggests a second or replacement logger and clashes with the *Utils naming used by its neighbours in the package.

I'll rename the class to LogUtils in place and keep every method signature unchanged. A plain rename is a mechanical search-and-replace with no behaviour change. Keeping a deprecated Logger2 alias that delegates to LogUtils would leave two names in circulation, which defeats the point of the rename. In this file that means changing the import and the five log calls while keeping each message string as it is. Behaviour such as the "-4" denial branch stays exactly as it is.

Callers elsewhere need the same treatment. These include MobileOperationActivity, AccountManagementActivity, CountryActivity, BindingActivity, BindEmailActivity, ImageUrlHelper and KeyboardHelper, which sits in the same package and calls it without an import. Probably more exist too, so I still need a project-wide search for "Logger2", including Java files, to catch anything left over. Nothing here calls for a new unit test. The real check is that the project compiles with no remaining Logger2 references.